The composition shooting screen gets stuck and leaks after normal use. If the camera hands back no picture, the take button stays locked and the user cannot shoot again. The same happens if the camera is released during a capture and the user then comes back. Each time the view is rebuilt, another home-config listener is registered. Old listeners keep reacting to config updates against views that no longer exist. The login listener also stays registered after teardown. The screen should always let the user shoot again, and it should not keep listeners alive past its lifetime.

The `taking` flag gates the take button. Today `processPhotoBytes` returns early on a null byte array and leaves `taking` as it was, so after a failed capture the button stays locked. The teardown method that calls `hideShootGuide`, `hideNextGuide` and `releaseCamera` has the same gap. It releases the camera but does not touch `taking`. If a capture was in flight, no result arrives to clear it, and the screen comes back locked. I will clear `taking` on the null path and right after `releaseCamera`. I will also fix the comment, which currently describes the old behaviour. I am not touching the processing task's own reset paths here; clearing `taking` on release covers a task that is cancelled or never started.

The config observer is an anonymous `DataObserver` passed straight to `parentConfig.getSubject().addObserver`, so nothing can remove it later. It is added during view setup. It also writes to `AppPrefs` and updates the screen-wide maximum. Every view rebuild therefore stacks another observer, and stale ones keep running against dead views. I will keep it in a `configObserver` field and call `deleteObserver` in `onDestroyViewImpl`, then null the field. Removing it there mirrors where it is added, which is better than waiting for full fragment destruction. The null check makes a second call harmless.

The method that already removes `permissionCallback` should also remove `loginCallback` from `loginService`. I still need to confirm that `loginService` is never null at that point. The permission removal is null-guarded, but I am assuming the login service is always injected. Tests should check two things. A null capture should unlock the take button. Rebuilding the view several times should leave exactly one config observer registered, and none after final teardown.